Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls until an asynchronous result arrives or 20 seconds pass. We want one shared way to wait, so every test waits the same way and future fixes are made in one place.

Right now TeamRepositoryTest's await helper spins on subscriber.isTerminated(). Each pass idles the main looper, then sleeps 20 ms, and it gives up after 20 seconds. WorkspacesSyncServiceTest, ConfirmPaymentActivityTest, TeamProfileActivityTest, PlanSelectionActivityTest and BookingFilterViewModelTest repeat the same loop with a different stop condition. One of BookingFilterViewModelTest's loops doesn't idle the looper at all. I'll move the loop into a test helper that takes a BooleanSupplier and keeps the 20-second limit. It idles once before the first check, so work that is already queued gets drained, and it idles again after each sleep. If the thread is interrupted, it restores the interrupt flag and returns.

The helper does not assert or throw. Each caller still makes its own assertion afterwards, and that assertion is what tells a timeout from success. This matches how the loops behave now. The call sites flip their conditions to mean "done". With the helper in place, TeamRepositoryTest no longer needs the shadowOf and Looper imports. I should check the other migrated tests for imports that become unused, since PlanSelectionActivityTest still calls shadowOf directly. In BookingFilterViewModelTest, the hasObservers wait will now also idle the looper. That is probably harmless, but it is worth running that test to confirm.